Creating the upload-progress album dialog with an explicit theme leaves it broken: showing it fails because the receiver setup is missing. Dismissing the dialog when it was never shown, or dismissing it twice, also crashes. The themed dialog should behave like the plain one, and dismiss should never crash.

The dialog registers myReceiver on mContext with mFilter in show() and unregisters it in dismiss(). The themed constructor only calls super, so mContext and mFilter stay null, and show() cannot register anything. The single-argument constructor probably does this setup, so I'll check it. I'll copy the same assignment into the themed constructor: the context plus a filter for the "colledge.upload.colledge" action. Delegating between the constructors would drop the theme, so I'm not doing that.

The comment in dismiss() says unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That happens when dismiss() runs without a prior show(), or runs a second time, which AlertDialog callers can do. An mRegistered flag fixes this. show() sets it after registering. dismiss() unregisters only when it is set, then clears it. A test should show and dismiss a themed dialog, dismiss twice, and dismiss an unshown dialog, all without exceptions.